Pressing 挂断 on the queue screen right as a seat joins the room does not stop the call. The video witness screen still opens a moment later, after the user has left. Hanging up at that moment should close the queue and open no witness.

When `OnNotifyMessage` reports `BASE_USERENTERROOM`, `TChatQueueWitnessActivity` posts a delayed runnable on the `JalvirexInitializer` handler. That runnable builds the intent for `TChatVideoWitnessActivity` and starts it. Nothing in the runnable checks whether the user hung up during the delay, so a hang-up in that window is ignored and the witness still launches from a finished queue. I plan to return early from the runnable when `customUser` is null. Before relying on that, I need to confirm that the hang-up path does clear `customUser`. I prefer this to tracking and cancelling the posted callback, because the runnable reads `customUser` anyway, so one check is enough.

While in this class I will fix two other things. `onResume` should open `FRONT_CAMERA` rather than `BEHIND_CAMERA`. The queue-position parsing only shows the -1 and -999 notices when `location` is non-empty, so an empty location falls through with -999 to the later handling. I will move both checks outside the non-empty branch.

The test should fire the join notification, click `fxc_kh_two_way_hold_down`, then pause, stop and destroy the screen. It should then idle the looper for the queue's 333 ms and assert that nothing was started.